The dialog and Rx callbacks in app.search, including InterstitialAdAction, implement interfaces with unclear names like e.g_2.f_2 and xi.b, and override an opaque a(e.g_2). That makes it hard to see which dialog library or reactive contract they serve. They should declare the real Material Dialogs button callback and RxJava BiConsumer, so the code reads plainly and stays consistent across classes.

Today InterstitialAdAction implements e.g_2.f_2 and xi.b. Its dialog path is a(e.g_2 appDialog), which casts target to BrowserViewController and calls showWaitDialog with R.color.browser_primary. The class doc also names that method "a", which hides what it is. I plan to switch it to MaterialDialog.SingleButtonCallback and io.reactivex.functions.BiConsumer. The dialog method then becomes onClick(MaterialDialog, DialogAction). I will update the doc to say onClick, and I will leave the body and the constructor contract alone. I name the library types directly, rather than adding local wrapper interfaces, because sibling classes like ShowResultToast, CloseOnSuccess and MultiTaskHandler are moving to the same types. Keeping one vocabulary matters more than a thin adapter.

The BiConsumer side still has to match accept(Object, Object) with the right throws clause. I need to check this class's accept body compiles under that signature. I also need to check that every site that builds these dialogs passes the instance as a SingleButtonCallback. A test should pin down that onClick on a controller-targeted instance still shows the wait dialog. It should also check that accept with a Context target and String payload behaves as before.